The collect fragment in the mall module ("我的收藏", with tabs for saved goods and saved stores) no longer builds against the shared app code. The list result type, the app-context accessor, handler registration, title and tab bar calls, pull-refresh paging, the login-expired redirect and the loading/fail view helpers have all moved to a common API, and neighbouring screens are being moved onto it. The fragment also still looks up views and its layout by raw numeric ids, which break whenever resources are regenerated. It should compile again and behave as before: same tabs, empty states, paging and login handling.

Today the fragment works against an older set of helpers. It reads results as PageListResult through getResultCode and getItems, hands a whole page to the list with setPageData, and calls dismissLoading on success. On code "100" it calls MainActivity.gotoLogin. It reaches the app through WccApplication.getInstance and registers its callback with addHandler/removeHandler. Every view, and the layout itself, is found by a bare integer such as 2131493033. The sibling screens (refund list, shopping cart, goods sort) are being moved to ListPageAble, getErrorType, getDatas, hideFailView, loginException and getAppContext, so this fragment has to follow or it stops compiling.

The numeric ids are the most fragile part. I'll switch the layout and every findViewById to named R constants: mall_collect, content_container, title_bar, tab_bar, shopping_cart_view, empty_view, empty_text and empty_button. This needs an import of com.cydalia.R. The empty-state text and button ids look like they live in a shared include, so I need to confirm those names resolve inside the mall_collect layout. The cart view and shoppingCartButton both point at the same id, and that stays as it is.

For listeners, the fragment currently carries a separate small class for each click site: store item, goods item, long click, both empty buttons, the title bar back, the cart button and pull refresh. I'll collapse these into a few shared ones. FavItemListener covers item click and long click, and BackToMallListener covers the back button, the empty buttons and the cart, with a mode argument of 4 for the cart. Pull refresh becomes a ReloadListener wired to requestFavList(1) for a full reload and to requestFavList with a page number for load-more. I could keep the per-site classes and only rename the API calls, but the sibling files are already converging on shared reload listeners, and one listener per role is easier to keep consistent. There is a risk here. The cart used to go through bindCartButton with a tab-bar listener and will now use a plain setOnClickListener, so I need to check that mode 4 really opens the cart. The two empty buttons used to have separate goods and store listeners, so I also need to confirm the shared one sends both to the mall the same way.

In result handling, I'll keep the code branches exactly as they are. "255" shows a toast, "100" goes to login and then shows the empty view, "1" is handled on its own, and "0" with data fills the adapter for the current tab. "0" with no items, or a null result, shows the empty view. With paging, addData now takes the current remote page and pageSize, so page 1 and later pages have to be fed the right way. The login call gains extra flags; I'll pass (false, true, false, false), and I should check those flags against the old gotoLogin(false) behaviour.

There are smaller touches as well. item.setChecked(false) becomes a direct write to the checked field. Tabs gain a -1 icon argument. In onResume, the isEmbedded check becomes isChild on the activity, with the instanceof WccActivity test kept. I need to confirm isChild means the same thing as isEmbedded for tracking, or page views could be dropped or counted twice. The handler is still registered and removed under hashCode(), and that pairing must stay the same.

A test should pin down the handleFavList branches for each code, including "0" with an empty list and a null result. It should check that the goods tab binds goodsAdapter and the store tab binds storeAdapter, that the refresh listener asks for page 1 and load-more asks for the next page, and that unregistering in onDestroy uses the same key as registration.